The script player can only do a long press through longClick, and longClick does not send the touch stream a real finger sends. Scripts also have no way to reopen the app from its launcher after quitting. Both are wanted so that scripts can test real long-press behaviour and the relaunch flow.

Today PlayScript reads commands one line at a time. It launches the app once, before the first step that is not "installer store", and tracks that with the launched flag. A script can ask for longclick, and that goes to host.longClick. The Host javadoc describes that path as unlike a press whose touches pass through the window the way a device sends them. Views that detect a hold from the touch stream themselves probably never see such a press. So I add a "hold" command, taking ID|TEXT and an optional index like click does, which calls a new Host.pressAndHold. That method sends ACTION_DOWN to the root view at the middle of the target. It then idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and settles. I keep longclick as it is, because existing scripts rely on it.

For relaunching I add "launch" and handle it before the lazy-launch check. It always calls host.launch() and sets launched, so a script that starts with launch does not open the app twice. The class javadoc needs both commands, and the README probably does too. Tests should cover hold firing a view's long-press handling, a script that starts with launch launching only once, and launch reopening the app after a quit.